The console logging helpers (printError, printlnNormal) are moving to a call-on-the-string form. The jar utility's messages for a failed CFR run and for deleting the temporary CFR jar still use the old form. They must match so the module builds and logs consistently, with the same messages as before.

Today this object passes a message string into the logging helpers in three places. printError reports a non-zero CFR exit code. printlnNormal confirms that the temporary CFR jar was deleted. printError reports that the jar could not be deleted. The helpers are probably being redefined as extensions on String, so the message becomes the receiver. Where they are declared still needs a look. If the argument form goes away, these call sites stop compiling. I could keep both forms as overloads. I'd rather not, because then there are two ways to do the same thing. So I'll switch every caller, including the ones in SearchCodeTask.

Only how these calls are written changes. The message text stays the same, including the interpolated exit code and file name. The logic around the calls also stays the same. A non-zero exit still returns false. cachedCfrJarPath is still cleared only after a successful delete, so a failed delete can be retried.

A test should check that the module compiles and that the same text is printed as before. It should also check that a failed delete leaves the cached path set.